The "your list" page crashes when a saved film has a null or too-short duration. It should instead show an empty duration, as the film list already does. Loading that page should also stop leaving the cursor and database open.

In the adapter's row binding, YourListFragment takes the last five characters of film.getFilm_duration() with no guard. A null duration throws a NullPointerException. A string under five characters gives a negative start index, and substring throws. The existing comment even says so. FilmListFragment shows "" in this case, so I wrap the same substring in a try and fall back to an empty string. An explicit null-and-length check would be tidier, but matching the sibling fragment keeps the two lists behaving the same. The refresh method also reads through cursor c from database and never closes either. I close both once the list is filled and before notifyDataSetChanged.

A test should pin down three cases. "00:01:35" shows "01:35". A null duration shows "". A four-character value shows "". It should also check that a refresh leaves no cursor or database open.